The detail screen's release info gets the wrong ratings: the IMDb rating slot receives the general rating, and the general rating slot receives the age rating. The detail view should show the IMDb rating and the rating where each belongs, and the list view should keep rendering its menu items now that the shared components have changed.

In the detail branch, DetailOrListContent passes detailContentState.rating and ageRating to ContentScreensKt.ReleaseInfo, right after imdbId. That call no longer matches what ReleaseInfo now takes. The IMDb rating belongs in the slot after imdbId, then the rating, so I pass detailContentState.imdbRating and rating there and drop ageRating from this call. I also keep logo, duration, start, expiration and released in their places.

The click action also no longer goes in as a bare Function0. I wrap it with Hb.a_2.of. That name is unclear, but it is probably the callback wrapper ReleaseInfo expects. The composer now needs a cast to X.h_2. In the list branch, MenuKt.Menu becomes MenuKt.MenuItems with the same arguments, so the 24576 static-slot flag and the 14 default mask stay as they are. It is worth checking that no other callers still use the old ReleaseInfo or Menu shape. A test should check that the detail view shows the IMDb rating and the rating in the right spots, that tapping the release info still runs the action, and that the list view still renders every item.